In the purchases-payable report screen, when a new load returns no orders, the total, paid and balance figures still show the amounts from the previous load. That misleads the user. An empty result should show those three figures as zero, formatted with the currency symbol.

When the result has orders, the current code fills in the totals and sets the action bar subtitle with the provider name. The else branch, for an empty result, only shows emptyText, hides the fab and sets actionText to GONE. Its comment says the totals and title keep their old values. So totalText, paidText and balanceText go on showing numbers from the last load while the empty message is on screen, and the figures contradict the empty list.

I want the empty branch to write a zero into each of the three fields. I'll use the same ViewHelper.setTextConcat with currencySymbol and decimalFormat.format, passing 0d, so the zero looks like the normal amounts. I'm leaving the title alone, as the comment says, and I'll update that comment. The adapter keeps getting the new result, empty or null, after this branch. A test should load orders, then load an empty result, and check that all three fields show the currency symbol with a formatted zero.